Comments in PlayerService refer to single-letter calls like f() and s() that appear nowhere in the surrounding code, which actually calls isCurrentWindowSeekable() and getCurrentWindowIndex(). Readers cannot connect the comments to the logic. The comments should name the real methods.

The saveState() doc comment says the position is C.TIME_UNSET when f() is false. The comment in onTracksChanged says the stored index and title follow s(). Nothing in the file is named f() or s(). The code calls playerView.getPlayer().getCurrentWindowIndex() directly, and the seekability condition probably corresponds to isCurrentWindowSeekable() on the player. I'll still check that saveState really uses that check before writing the name into the comment. The behaviour is fine; only the wording is wrong.

I'll keep the edit to comments and leave the logic alone. The onTracksChanged comment gets longer with the real name, so I'll wrap it onto two lines to fit the file's line width. CustomExoPlayerController has the same problem with a(), m() and t() in its comments, and those should be fixed in the same pass. There is no behaviour to test. A build plus a read-through is enough.